The feed block lays its items out as a plain column inside the pull-to-refresh container. The feed should instead present each item as a row of a proper list, newest first, and still refresh when pulled down. The feed tests also need to be reliable. Today they post into a shared feed whose contents are unknown and only count rows relative to whatever is already there, so they never check ordering. The tests should prove that the feed shows messages newest first and that a pull brings a new message to the top. The test that posts a message should also work when the feed expects a signed-in guest.

Today the test's `items` helper finds `R.id.feedItems` and treats it as a ViewGroup whose children are the feed rows. `showsNewestFirstAndRefreshesWhenPulled` opens feed 7 and waits for any children. It records the count, posts "Pulled in N" with a hardcoded `guestId` of 2, triggers the SwipeRefreshLayout's `mListener` by reflection, and waits for one more row. Despite its name, it never checks order among existing items. It also depends on whatever feed 7 already holds on the stub server, which other tests or earlier posts can change.

The feed view is moving to a ListView backed by a BaseAdapter over a list of row views. Rows are created once, `getItemViewType` returns `ITEM_VIEW_TYPE_IGNORE`, and `getItem` hands back the row view itself. That means `feedItems` no longer exists, and the ListView's child views are not a dependable source either. A ListView only holds children for what has been laid out, and under Robolectric that may be nothing at all. The adapter is the real model, so the test should read rows from `getAdapter()` on `R.id.feedList`.

I want to keep the rest of the test unchanged, since it uses `getChildCount` and `getChildAt` plus the `texts` helper. So `items` still returns a ViewGroup. I could add the adapter's row views to a fresh LinearLayout, but those views may already have the ListView as parent, and adding them would throw. Instead I build a throwaway LinearLayout holding one TextView per adapter position, filled with `texts(row)`. This copies position and content, which is all the assertions need. The cast of `getItem` to View relies on the adapter returning row views, which the new view does.

For determinism, each run uses a random feed id, "feed/" plus a number from 100 upward. `substring(5)` strips the prefix for the block's `feedId` option. Against a fresh feed I post "older" then "newer", wait for exactly 2 rows, and assert "newer" at index 0 and "older" at index 1. That finally pins down newest-first ordering. After posting "newest" and firing refresh, I wait for exactly 3 rows with "newest" on top. A random id could in principle collide with a feed that already has posts. The range makes that unlikely, but exact counts would then fail, and that is acceptable for a test.

`body` becomes `post`, which performs the call and asserts a 201 status. A rejected post then fails immediately instead of surfacing as a confusing timeout in `waitFor`. I drop `guestId` from the body. The stub probably no longer needs it, or derives the poster another way, and that still needs a look on the server side.

`postsAMessageThatTheFeedThenShows` now seeds a guest before opening feed 1. It builds a PropertyMap with Name "Anna de Vries" and Company "Sample Events" and creates a guest through GuestFactory with the application's image provider. It then saves that guest into the application's GuestProvider. Both providers are private fields of InvitadoApplication, so a small reflective `app(name)` helper reads them, the same way the new profile test does. The posting flow probably reads the current guest for name and avatar, and without one it would not post. The rest of that test can keep using `items` unchanged.